The timeline date bar no longer matches the code it calls. It reaches the top tab through an old getter and asks the timeline layout for an observer under an old name. It passes the fetch label and the stats parameters under old argument names, and it formats the date with a helper that was renamed. It also imports BirthDay twice. The date bar needs to build and keep working with the current APIs.

TimelineDateBar reaches the timeline through homeLayout.getTopTabLayout(). When a date is picked it starts a fetch for today plus the chosen number of days, labeled with tag = "TIMELINE_GET_TIMELINE_UPDATE", and subscribes timelineLayout.getTimelineObserver(). Then it selects the index and sends a stat through StatSender.send with map = and birthDay.formatRes. MainHomeLayout now uses topTabLayout as a property, and TimelineLayout exposes binding as a property. The layout offers fetchObserver() instead of a getter for its timeline observer, and its own refresh passes the label as the third positional argument to TimelineRepository.fetchDataAt.

I'll change the call sites to topTabLayout, fetchObserver(), logicName =, params = and format, and drop the duplicate BirthDay import. I'm keeping the named arguments rather than switching to positional ones, so a later reordering can't quietly swap values. I still need to check that the fetch call here resolves to a signature with a logicName parameter, and the same for StatSender.send with params and BirthDay.format. A test should confirm that picking a date fetches with the "TIMELINE_GET_TIMELINE_UPDATE" label. It should also confirm the schedule loads through the layout's observer and the stat carries the date in yyyymmdd form.